In SmallestDjikstrasCost, the method that returns the path to the nearest node uses the throwaway names `dummy` and `dd` for its key lists. This makes the shortest-path logic hard to follow. Rename them to say what they hold, and keep the behaviour the same.

The method first finds `min`, the smallest value in `final_dis`. It then loops over every node up to `size`. For each node it builds a list that starts with the node's distance as a string. For every node other than index 0, it follows `pre_d` back until it reaches node 0, adding each place name with `places.get(j).getName()`. It logs that list. If nothing has been picked yet and the node's distance equals `min`, it keeps that list. The list kept is what the method returns. The per-node list is called `dd` and the one kept is called `dummy`. Neither name says what the list holds, and the closing comment has to explain what gets returned.

I will rename `dd` to `path` and `dummy` to `shortestPath`. Both are locals, so callers are unaffected and nothing else needs to change. I am not reworking the loop itself. That includes the check that takes the first node matching `min` and the skipping of index 0. Those would change behaviour, and this is a readability fix only. A test should confirm the same list comes back as before: the distance first, then the predecessor names, or null when no node other than 0 has the minimum distance.